The widget response format now wraps each section and each nested widget in an envelope. The envelope has a "type" name, an optional "load" path, and a "data" object that holds the widget's own fields. The serialization round-trip test still feeds the old flat shape. It should use the wrapped shape so that decoding, field access and re-encoding are checked against the payloads the server really sends.

Today the test builds a RootELKResponse from JSON where every section object carries title, iconSize, click, colours, widgets and buttons at its top level. Child widgets are flat as well, so card.widgets.single().isLiteELK is read directly. The model side is moving toward typed ELK nodes, with ELKRoot and SpacerData implementing ELKData and widgets lists typed as List<ELKData>. The response a section decodes from is now an envelope with "type", "load" and "data". So the test has to describe sections as {"type":"InfoCard","load":"/cards","data":{...}} and child widgets as {"type":"TextInfo","data":{...}}. It then pulls the card out through .data. I'm keeping the inner field set identical, including the unknown "any7", the colour objects with and without transparent, and "weight". That way the assertions about values stay the same and only the access path changes.

The nested widget gets a different type name and no "load". This checks that a missing load is accepted and that the envelope works at a second level. Buttons stay flat because their shape is unchanged. The final assertion should still pin a full round trip: encoding the decoded root and decoding it again must give an equal object. That catches any envelope field, such as type or load, that is read but not written back. The model classes for the section wrapper probably need a look to confirm that data is nullable, which the !! assumes.